TypeFilter implements an opaque interface, x.b.m.f, with a single method called a. That makes its purpose hard to read and breaks consistency with the RxJava types used elsewhere. It should present itself as a standard RxJava predicate, so that code and readers recognize it as a stream filter, while keeping the same filtering behavior.

Today TypeFilter<T> declares x.b.m.f and overrides a(Object). That method casts its argument to Marker and picks its check from the mode field. Its static instances are IS_KEYWORD, IS_RETRY and HAS_KEYWORD_TEXT. The interface and method names say nothing about intent. The sibling filters I'm touching, such as ClassMatchFilter, IsCompletedFilter, IntFilter and PredicateAdapter, all move to io.reactivex.functions.Predicate with test(Object), so TypeFilter should match them.

I only swap the implemented interface to Predicate, add its import, and rename a to test. The body stays as it is, so the per-mode logic and the Marker cast are unchanged. One catch: Predicate.test declares throws Exception, and narrowing that in the override is allowed. Any call site that still calls .a(...) directly on TypeFilter or passes it where x.b.m.f is expected needs a look. The stale "// x.b.m.f" comment on the override can stay for now. A test should check that each static instance accepts and rejects the same markers as before.